The push-to-talk voice helper on the real-time player is exposed as a public field named `connectionHelper`, though it is a `VoiceTalker` and handles talking and volume, not connections. The misleading name confuses anyone reading the activity, listeners and tests. The field name should say what the object is, with behaviour unchanged.

RealTimePlayer declares `public VoiceTalker connectionHelper` and builds it from the JPlayer. Callers reach into it directly. The activity uses it to set the volume listener and to check `isTalking()` before restarting the landscape auto-hide timer. The orientation listener skips rotation while talking. The talk touch listener calls `start2` and `stop`. The player itself calls `stop` on retry and on release, and `reset`. The name reads as if it were about the connection, which hides that rotation and auto-hide are gated on the talk state. A plain rename to `voiceTalker` fixes that.

Because the field is public, every reference has to move together, or the build breaks. That covers the player, the activity, the orientation and talk-touch listeners and the activity test. I'm keeping it a public field rather than adding accessors, so the change stays a pure rename. Nothing behavioural should shift. The existing push-to-talk test, which asserts `isTalking()` is true on ACTION_DOWN and false on ACTION_UP, should keep passing under the new name, and that is enough coverage.